The field names in ReplaceAudioActivity misdescribe what they hold. The player for the video is called audioPlayer. The repeat-the-new-audio flag is called replaceMode. The plain seek listener is called trimSeekListener. The names should say what each one really is, with behavior unchanged, so the code is easier to read.

In ReplaceAudioActivity, audioPlayer is the MediaPlayer that PlayerSetupListener stores for the video, and the field comment already calls it "the video's own player". replaceMode is documented as "the new audio repeats to the video's length", and trimAudio assigns the repeat argument to it. trimSeekListener is the SeekListener attached when no new audio is loaded. Each name points the reader at the wrong thing. So I rename them to videoPlayer, repeatAudio and videoSeekListener. This is a pure rename with no logic change. It is cleaner than adding comments that contradict the names.

Every use has to follow, since the helper classes read these package-private fields directly. That means SeekListener, SeekWithAudioListener, SeekProgressHandler, PlayPauseClickListener, PlayerSetupListener, and here in TrimAudioClickListener, where the current flag is passed to TrimAudioDialog. I still need to check other users such as CompletionListener and TrimAudioTask. A compile catches any missed reference. A test should confirm that the dialog still opens with the previously chosen start, end and repeat setting.